Replies to outgoing IQ requests are matched to their waiting callbacks by stanza id alone. Any incoming result or error that carries a matching id fires the callback, even when it comes from an entity other than the one the request was sent to. This can route the wrong answer into account logic. A reply should only complete a pending request if it comes from the address the request went to. A request sent without a `to` should be answered only by the user's server or the user's own bare JID. Pending state should still be dropped cleanly when the connection closes.

Today `sendIqPacket` assigns an id if needed and stores the callback in `iqCallbacks` under that id. In the read loop, any IQ whose type is 3 or 1 (from how they are handled, probably result and error, though the unboxed type accessor's naming is unclear) and that has an id removes and fires the matching callback. The `from` attribute is never looked at. So a stanza from an unrelated sender that reuses or guesses an id completes someone else's request. To check the sender I need to remember where each request went. I'll keep a parallel `iqRecipients` map keyed by id, filled in `sendIqPacket` only when a callback is registered. A missing `to` is stored as an empty string, since a concurrent map can't hold null. I'd rather do this than wrap the callback in a holder object, because the existing map and its users stay the same.

For requests with no `to`, the reply legitimately comes back with no `from`, with the server's domain, or with the account's bare JID. So I capture the bare part of the bound JID right after resource binding, where the bind result is already parsed. For addressed requests I compare `to` and `from` as plain strings. That is strict: a reply from a full JID to a request sent to a bare JID, or a difference only in letter case, will be rejected. This is probably acceptable for now but worth a look. When the sender doesn't match, the callback is not removed. It lingers until a matching reply arrives or `closeSocket` runs, which must now clear `iqRecipients` too. The recipient entry is also removed whenever a callback fires, so the two maps stay in step.

Tests should cover several cases. A reply from the addressed JID fires the callback once. A reply with the right id from another JID does not fire it, and the genuine reply that comes later still does. A reply to an unaddressed request from no sender, the server, or the own bare JID is accepted, while one from another JID is not. After a close, both maps are empty.